In the error dialog, each message line, the exception text and every stack-trace line should sit on its own row. Right now they do not reliably stack one below the other, so the error is hard to read. The message should appear above the exception text.

Right now each line of the dialog is added through `bag.add(...)` with "gridwidth=remainder" constraints. That covers every message, `e.toString()`, and each "   at " stack frame. On its own, that probably does not move the bag's cursor to a new row. So lines can end up in the same row or be placed in ways I don't expect. The bag helper seems to offer `nextCR()`, and since `add` returns the bag, I can chain a carriage return after each label. Leaning on gridwidth alone is the other approach. But the helper's own row control is the clearer way to say "new line here," so I'll use `nextCR()`.

This has to apply in all three places: the message loop, the exception label and the stack-frame loop. The insets stay as they are. If messages is null or empty, nothing is added, as before. For the test, I'll open the prompt with a message and an exception. Then I'll check that the "Something failed." label's bottom edge is at or above the top of the label containing "boom". The existing button-click and return-value check still has to pass.